The ButterKnife view-binding classes for the ambulance adapter's ViewHolder, the ambulance detail screen and the notification screens spell out the full package name butterknife.internal.Utils on every lookup call. It also appears on every click listener. That makes the lines long and noisy and hard to scan. It also sets these classes apart from ordinary Java style. I want these binding classes to read cleanly, with short class names on each call, while keeping exactly the same views, ids, error-message text and types.

In the ViewHolder binding for AmbulanceAdapter, the constructor assigns six fields: txtDay, txtDate, txtPatientName, txtTime, btnAction and txtSubService. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with its id, its "field '…'" description and its expected class, and each call writes out the full package path. The file already imports butterknife.Unbinder, so an import of butterknife.internal.Utils fits the existing style. It lets every call shrink to Utils.findRequiredViewAsType. Nothing about the ids, descriptions or classes needs to change. This is a change to how the code reads, not to what it does.

I'm adding a real import rather than a static import of findRequiredViewAsType. The AmbulanceDetailActivity binding also uses Utils.findRequiredView and Utils.castView, so keeping the Utils qualifier makes it clear where each helper comes from. It also keeps the same pattern across every binding class. Where a class attaches click handlers, as AmbulanceDetailActivity_ViewBinding does, DebouncingOnClickListener gets the same treatment, with its own import.

The one risk is a name clash. If any of these files already imports or declares another class called Utils, the import would either fail to compile or resolve to the wrong class. I still need to check each touched file's imports and the classes in its own package. Apart from that, behaviour should be identical. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. Passing a source view that lacks one of the ids should still produce the same "field '…'" message as before.